After pausing and then quickly hitting Continue, or skipping near the end of an exercise countdown, the exercise timer screens can misbehave. An old countdown can keep running alongside the new one, or its finish step can still fire even though the user paused or skipped. Each screen should only ever have one active countdown, and a paused or skipped countdown must never finish the exercise.

Right now ExerciseFragmentC starts an anonymous CountdownTimer both on first start and on every Continue, and keeps no reference to it. The only way an old timer stops is that its onTick sees paused or skipping and cancels itself. That leaves two gaps. If the user pauses and continues before the old timer's next tick (ticks come every 100 ms), Continue clears both flags. The old timer never sees them set, so it keeps running next to the new one. Separately, onFinish calls onTimerFinished unconditionally. A timer that reaches its end while paused or skipping, before a tick has cancelled it, still finishes the exercise.

I'll keep the running timer in a countdownTimer field, assign it at first start, and cancel any existing one before starting a replacement on Continue. I'll also guard onFinish with the same paused || skipping check that onTick uses. I'm keeping the flag check in onTick instead of cancelling on pause, so the pause path stays as it is. The same pattern is needed in the sibling fragments and activities that copy this timer code. A test should pause and continue within one tick interval and assert only one timer drives the display. It should also assert that onTimerFinished never runs when paused or skipping is set at expiry.